Closing the main screen leaves its local DRM server running. After MainActivity is destroyed, the DRM port it listened on still accepts connections, so the server outlives the screen that started it and keeps holding its port. When the main screen is torn down, its DRM server should shut down too, and the port should refuse connections afterward.

MainActivity's onDestroy calls super.onDestroy() and topTabManager.onDestroy(), and that is all. The activity has a drmServer field, probably started during setup, but nothing stops it on destroy. So the listener stays open after the screen is gone. The natural fix is to call drmServer.stop() in onDestroy, right after the tab manager cleanup, so the server's lifetime matches the activity's. I could stop it earlier, in onPause or onStop, but playback started from the main screen's tabs may still need the server while the activity is only backgrounded. Destroy is the point where the screen is truly finished. I still need to check that stop() is safe to call if the server never started or has already stopped, and that it really closes the listening socket rather than just setting a flag.

The test should build MainActivity with Robolectric through setup and read the port from ServerPort.getServerPort().getDrmServerPort() while the activity is alive. It should then drive pause, stop and destroy, and try a plain Socket connect to 127.0.0.1 on that port. The check is that the connect fails with ConnectException. If it connects, the test calls fail with a message saying the closed screen's DRM server still takes connections.